When an image loaded from a URI fails and the caller passes no placeholder, nothing is displayed, even if that image source carries its own error fallback drawable. Failed URI loads should show the source's fallback image in that case, so users don't see an empty slot.

In the UriSource branch of DisplayImage, errorPainter is built only from the placeholder parameter. With placeholder null, AsyncImage gets no error image and a failed load renders blank. This happens even though the source already has an errorFallbackImageRes meant for exactly this situation, which this branch never reads. The fix is to resolve the drawable as placeholder first, then displayImageSource.errorFallbackImageRes. The existing let block then turns whichever one it finds into a painter through rememberDrawablePainter.

I keep the caller's placeholder ahead of the source fallback, because an explicit argument should win. When both are null, errorPainter stays null and behaviour is unchanged, and the comment has to say so. rememberDrawablePainter is still called only inside the let, so it is called only when the placeholder or the source fallback is non-null. A test should check three things: with no placeholder, a failed load shows the fallback; with a placeholder, the placeholder is shown even when a fallback exists; with neither, nothing is shown.